When a child column has no articles yet, opening its page never ends the loading state. The loading indicator keeps showing instead of the error view. An empty column's page should finish loading and show the error view, so users aren't left waiting forever.

In ChildCatItem's load callback, the empty-result branch always calls `listView.finishLoading(false)` and then `onLoadMoreResult(false)`, whatever kind of load was running. On a first load, which is neither a refresh nor a load-more, that path never reaches `showError()`. It probably never hides `solo_item_loading` either, so the page sits on its spinner. The failure branch has a different gap: it only handles the first-load case. A failed refresh or load-more calls nothing at all, so those spinners probably never settle.

I'll make both branches dispatch the same way. `isloadMore` goes to `onLoadMoreResult(false)`, `isRefresh` goes to `onRefreshResult(false)`, and anything else goes to `showError()`. Data already shown stays put on refresh and load-more.

The test builds a ChildCatItem for a "markets" tag with an empty TagInfoList. It waits until `solo_item_error` is visible, then checks that `solo_item_loading` is GONE. That pins down that the first load ends on the error view rather than hanging.